Every Robolectric test class in the suite repeats the same setup and teardown: start the app, reset afterward, grab the application, and in some cases grant storage permissions. Consolidate that shared lifecycle so each test class just declares what it needs, and new tests don't copy-paste it.

Right now AppRulesTest, like some of its siblings, holds its own `app` from `RuntimeEnvironment.getApplication()`, plus a `@Before` calling `TestSupport.startApp()` and an `@After` calling `TestSupport.reset()`. The storage-heavy classes (ScanScreenTest, SoftTest, SavedDataTest, RecoveryTest) also grant WRITE/READ_EXTERNAL_STORAGE through `shadowOf` in setup. It's the same boilerplate duplicated everywhere, so it can drift.

I'll introduce an abstract `AppTest` base class that owns `app`, the start/reset hooks, and a `storage` constructor flag for the permission grant. Every test class then extends it. AppRulesTest passes no flag. RecoveryTest keeps its own `@Before` for fixture files. JUnit runs superclass `@Before` methods before subclass ones, so the app is started and permissions granted before files are written. I'd use a base class rather than a JUnit rule, since subclasses need `app` as a property. `app` must be visible to subclasses, and unused imports have to go. Existing tests passing unchanged is the check.